The pattern base class now keeps its name in `title` and its per-offset values in `spacing` and `cellSize`. `LayingResult.copyFrom` still reads the old fields, so results no longer build or no longer match the pattern. A copied result should carry the pattern's title as its laying type and its offset pairs, so callers get correct summaries.

Right now `copyFrom` takes `layingType` from the pattern item and builds the four `pieces` vectors from `xOffsets[i]` and `yOffsets[i]`. The patterns themselves now write `title` ("Fischgrät" in `HerringbonePattern`, "Treppe" in `StairsPattern`) and work with `spacing` and `cellSize`. So the result either points at fields the generators no longer fill, or at fields that are gone. I could keep the old names in `BasePatternItem` as aliases. I'd rather not: two copies of the same value drift apart the first time a generator sets only one of them.

So `copyFrom` should read `title` into `layingType`, and pair `spacing[i]` with `cellSize[i]` for each of the four pieces. `area`, `quantities`, `waste` and `ids` are copied the same way as before. The doc comment still holds: both arrays need at least four entries. I should check that no other code reads the old fields. A test should lay each pattern over a region, copy the result, and check two things. First, that `layingType` equals the pattern's title. Second, that a piece coordinate, such as `pieces[1].x`, equals the expected spacing value.